The entitlement repository should read its feature flags and the paywall-hit counter the same way the other entitlement, referral, funnel and Alipay code now does: through each singleton's instance and its generated getters. It also calls the paywall screen's hard-block helper to decide whether content is blocked, which ties data-layer code to a UI file. I want the repository to decide that on its own while giving exactly the same answers as before, so gating, staleness tracking and the flag-off paths behave unchanged.

Today `EntitlementRepository` reads `FeatureFlags.PAYWALL`, `FeatureFlags.ENTITLEMENT_NEEDED` and `PaywallHits.count` as plain properties. It reads the counter in several places: the initial `paywallHitsSeen`, `staleByPaywallHit`, the `hitsAtStart` snapshot taken before a fetch, and `paywallHitEpoch`. `contentBlocked` ends by calling `entitlementHardBlocked(current())`, which the doc comment names as the judge of whether content is blocked. The surrounding code has moved to `FeatureFlags.INSTANCE.getPAYWALL()`, `getREFERRAL()`, `getALIPAY()` and similar, and to `Paywall.INSTANCE`. The repository is the odd one out, and it is also the place where the data layer reaches into a screen file.

The rewrite of the accessors is mechanical. Each flag read becomes the matching `FeatureFlags.INSTANCE` getter, and each counter read becomes `PaywallHits.INSTANCE.count`. None of the ordering may change. The count must still be captured into `hitsAtStart` before the request goes out, so that a hit during the fetch leaves seen and count different and the fresh snapshot still reads as stale. `ensureFresh` must still return null before taking the lock when the entitlement flag is off.

For the block decision I'll inline the rule instead of moving the helper somewhere shared. The rule is small: a snapshot exists and is not entitled. A new shared home would add a file for one expression. I'll keep a comment naming `entitlementHardBlocked` in PaywallScreen.kt so the two stay linked. The risk is that the two drift apart, or that the helper already checks more than `entitled`, for example a grace state. I still need to read it and confirm that "non-null and not entitled" is its full definition before I rely on the inline form.

The edge cases all come before that final line, and they should behave as they do now. With the paywall flag off, `contentBlocked` returns false and `contentAccessKnown` returns true. With no current user, `contentBlocked` returns false while `contentAccessKnown` returns false. A snapshot owned by a different uid never blocks. A null snapshot counts as not blocked, which the inline null check has to preserve, and it also counts as unknown in `contentAccessKnown`. Other callers of `entitlementHardBlocked` need no change, since the helper stays where it is.

Tests should cover each branch of `contentBlocked`: flag off, no user, owner mismatch, null snapshot, entitled, and not entitled (the only case that returns true). They should cover `contentAccessKnown` for the flag-off, logged-out, foreign-owner and own-snapshot cases, and check that `ensureFresh` returns null with no fetch when `ENTITLEMENT_NEEDED` is off. One more test should bump the hit counter during a fetch and assert that the repository still reports stale afterwards, and that `paywallHitEpoch` tracks the counter.